Screens that launch another screen for a result, such as login, topic editing, member profile and the emoji pager, do nothing when their host is an ordinary FragmentActivity instead of our HostActivity. The join-topic and edit-topic actions, the web bridge login and profile calls, and login interception all quietly skip their work and log nothing useful. These helpers should work from any FragmentActivity host, so those actions are no longer lost on such screens.

Today the result-launch helpers accept only HostActivity: the `launch` extension, `ResultStarter.startForResult`, `ActivityResultHolder.launch`, the top-level `launch`, and `ActivityResultHelper.startForResult`. The callers follow suit. In TopicDetailActivity, `joinTopic` and `openEditTopic` check `activity is HostActivity` before launching, and LoginIntercept, DefaultJsApi, `viewProfile` and PostDetailFragment do the same. If the found activity is some other FragmentActivity, the branch is skipped. `viewProfile` explicitly reports no error, and in `joinTopic` the user just sees nothing happen. The underlying `IntentLauncher` and `launchForResult` probably need only a FragmentActivity, so the HostActivity restriction adds nothing.

I widen every parameter and receiver to FragmentActivity and change the `is` checks to match, rather than making more screens extend HostActivity. The helpers do not rely on anything specific to HostActivity, and FragmentActivity is what androidx's FragmentStateAdapter needs for EmojiGroupPagerAdapter anyway. The `ActivityResultHost` typealias goes away, so I still need to check any remaining users of it and of HostActivity in files I haven't gone through. I also update the KDoc on `joinTopic` and the LoginIntercept comment. Non-FragmentActivity hosts stay a silent no-op. A test should show that a plain FragmentActivity host now launches PhoneLoginActivity and gets the callback, and that a HostActivity host still works the same way.